The login screen's navigation and view-model references have drifted from the rest of the app. It calls the older top-level "navigate if present" helper with an explicit nav controller. It reaches for home, profile and trips actions through names that no longer match what the login directions class exposes. It also points at view-model types in packages that no longer hold them. The login fragment should build again and should navigate to home, the Privovik profile and trips the same way the other fragments now do. Behaviour the user sees should stay the same.

Right now LoginFragment imports navigateDirectionIfPresent from the navigation package. It calls it as a free function, passing navController = findNavController() plus the directions. For home, profile and trips it asks for LoginFragmentDirections.actions.actionToHome(), actionToProfile() and actionToTrips(). The companion object Actions in LoginFragmentDirections offers toHome(), toPrivovikProfile() and toTrips(), each wrapping an action id from the login fragment to the matching destination. Those are the entry points I should be calling. The view model is typed as loginscreen.LoginViewModel, and the shared one is imported from session. Both need to point at where those classes now live: app.login.LoginViewModel for the screen-typed one, and login.LoginViewModel for the import.

Other fragments, such as MmbPassengerSelectFragment and SyvovioFlightSelectFragment, are moving to the navigateDirectionIfPresent from app.diagnostics and call it as findNavController().navigateDirectionIfPresent(directions). I'll use that same form here rather than keep a fragment-local wrapper or a second helper import. One shared helper keeps the "only navigate if the action is reachable" guard in one place. The name suggests it quietly skips the navigation instead of throwing when the current destination lacks the action, which probably guards against double taps or late callbacks. I still need to confirm that in the helper itself.

The two web-view paths, join and forgot password, keep building LoginFragmentDirections.actions.actionToWebView with a null title and a URL from string resources. Only the call form changes for them. I still need to check that actionToWebView resolves through the directions class as it stands, since it isn't among the companion functions I'm switching to. The loginViewModel is still created lazily with parametersOf(loginType). loginType is still recomputed from the nav argument's ordinal, so the existing rule holds: that ordinal must index into LoginScreenType.entries. Any remaining callers of the old navigation-package helper in other modules probably need the same treatment.

A test should pin down that each of navigateToHomeScreen, navigateToProfileScreen and navigateToTripsScreen asks the NavController for the matching action id: login-to-home, login-to-privovikProfile and login-to-trips. It should also check that calling one from a destination without that action does not crash. A second check should confirm that the web-view paths still pass the expected URL resources.